When the plugin export handler copies a file, the input and output streams are closed only if the copy loop finishes normally. A read or write failure leaves file handles open, which can lock files or exhaust handles over repeated exports. Both streams should always be closed.

Right now the copy opens a FileInputStream on the source and then a FileOutputStream on the destination, which overwrites any existing file. It moves the data through a 1024-byte buffer and calls close() on each stream only after the loop ends. If read or write throws an IOException, both close() calls are skipped and both handles leak. If opening the destination fails, the already-open input stream leaks as well. The loop logic itself is fine. Only the resource handling is wrong.

I'll declare both streams in a single try-with-resources. They then close in reverse order on every path, including when the destination constructor throws after the source is already open. The IOException still propagates, so the export still turns it into a false result. I prefer this to a hand-written finally with null checks, because it keeps the same shape with less code. A test should check that a failing write still releases the source file, and that a normal copy produces identical bytes.